The OTP verification dialog used when changing an email address or phone number talks to its screens through a search listener, so OTP entry and resend show up as a search query change and a search being cleared. That misleads anyone reading or extending the email and phone change screens. The OTP flow should have its own contract whose names say what happens, with no change in behaviour.

Right now ChangeEmailActivity, ChangePhoneNumberActivity and OtpVerifyDialog all depend on SearchListener from app.ecommerce.listener. The dialog's verify click joins the six trimmed boxes and calls delegate.onQueryChanged with the code, and its resend click calls delegate.onSearchCleared. In ChangeEmailActivity, onQueryChanged starts the progress dialog and checks the code against the email in et_phone_no_email, and onSearchCleared calls requestOtp. Both callbacks work, but a search interface is being borrowed for OTP, so the names hide the flow. It also ties the OTP dialog to whatever search screens might need from SearchListener later.

I'd rather not rename the methods on SearchListener. It probably still has real search users, and they'd end up with OTP names. So I'll add a small OtpVerifyListener with onOtpEntered(String) and onResendOtp(), implement it in both activities, type the dialog's delegate and constructor with it, and update the two click listeners and the doc comments that name the old methods. The method bodies stay as they are. Any other place that builds an OtpVerifyDialog or implements these callbacks still needs a look so it compiles. A test should check two things: verify passes the joined code to onOtpEntered before the dialog is dismissed, and resend calls onResendOtp, which triggers a new requestOtp.